Several files import BoxSettings under the alias StuffSettingCache, and one doc comment uses that alias too. The real class name is hidden, which makes the code harder to read and search. Every use should refer to BoxSettings directly, and nothing should change for users.

In ItemSelectableRenameViewModel, the rename list is built by mapping ItemSelectableParam.getAllForRename() to ItemSelectableRenameItemViewModel entries. Each entry's rename is read through StuffSettingCache.getItemParamRename(param, false). StuffSettingCache is only an import alias for com.belralio.box.datasources.local.BoxSettings, so the call already reaches BoxSettings. The problem is the stale name: someone searching for BoxSettings misses these call sites. I'm not considering a wrapper or type alias, because the goal is one name, not another layer.

I drop the "as StuffSettingCache" alias from the import and call BoxSettings.getItemParamRename(param, false) directly. Behaviour is unchanged, including the false argument. The same edit is needed in ItemSelectableParam (including its KDoc), ItemGroupMode, ItemSortMode, AddUnionItemFragment, and probably other files. Once no alias remains, the build confirms it. A test is barely needed, though checking that renamed labels still appear in the rename screen would pin this down.